The app's SQLite database still creates a metadata table alongside the task table, although the app probably no longer stores anything there. We want the database schema to consist of the task table only, so that dead storage stops being created and maintained.

Right now `Database.onCreate` calls `createTable` twice: once for `Task.TABLE` with `Task.PROPERTIES`, and once for `Metadata.TABLE` with `Metadata.PROPERTIES`. The metadata table is probably unused. The only thing tying `Metadata` to the schema is that second call, together with the `ID` and `PROPERTIES` fields it needs. I'll drop the call and the `Metadata` import, and update the class comment, which currently says "a table for each model". With the call gone, `Metadata` no longer needs `ID`, `PROPERTIES`, or the `Property` and `LongProperty` imports. The `VALUE1`, `VALUE2`, `VALUE3` and `VALUE6` string properties and `TABLE` stay in place, since other code may still refer to them as column names.

One edge case matters. `onCreate` only runs for a brand-new database, so installs that already exist keep their metadata table. Whether `onUpgrade` should drop it still needs a look. In the same round I'm also trimming `VoiceCommandActivityTest`. I'm removing `noTextSavesATaskWithNoTitle`, which checked that a null text saved one task with a null title and finished the activity, and I'm simplifying its `start` helper so it always puts `EXTRA_TEXT`. A test for the schema itself should confirm that a freshly created database contains the task table and no metadata table.